The baby chat screen recognises the voice service's replies, the full voice list and the newer voices, by bare numbers 1 and 3. If the service ever renumbers its replies, the screen quietly stops updating. The screen should match replies by the service's own definitions.

Right now the handler in BabyChatActivity switches on `msg.what` with literal `case 1` for the full voice list and `case 3` for voices newer than the last known id. Only the comments explain what those numbers mean, and nothing ties them to the code that sends them. I'll switch on `VoiceService.MESSAGE_VOICE_LIST` and `VoiceService.MESSAGE_GET_NEW_VOICE` instead, because the service is the side that owns these message codes. No other file needs to change, so those constants probably already exist there. I still need to check that they really equal 1 and 3, so that behaviour stays the same.

I'm keeping the existing local `GET_NEW_VOICE` that the handler uses for polling. I should confirm its value doesn't clash with either service code in the same switch. A switch with duplicate constant labels won't compile, so a clash would show up right away. Both case bodies stay as they are, including clearing pending polls before rescheduling. A test should check that each service reply still reaches its branch.